The fragment classes for the Vidus workflow nodes are hard to read and maintain. Their lifecycle callbacks and framework calls go by short, unclear names such as n0, v0, L0, k(), p() and r(). Two static helpers in the video challenge screen are named for speech events, but they actually end the node and hide the loading view. The resource id imports also point at two different packages. I want these fragments to use the standard AndroidX Fragment names, helper names that match what the helpers do, and one resource package, so the code can be followed and changed safely.

Today VideoChallengeFragment and its sibling fragments (ChallengeTextFragment, SimpleRecorderFragment, CountdownFragment) extend the AndroidX Fragment, but they override and call members with opaque names. What each method does shows what it is. n0 receives the saved-instance bundle, reads the node, options and config out of p() and registers the state listener, so it is onCreate and p() is getArguments(). v0 drops the host and cancels the timer, which makes it onDetach. L0 pauses the host, so it is onStop. k() is used for runOnUiThread, to build the AlertDialog.Builder and for the cast to VidusWorkflowActivity, so it is getActivity(). r() feeds FontUtils for typefaces, so it is getContext(). v1 takes the freshly packed args, so it is setArguments. In SimpleRecorderFragment, D0 fires at the recording midpoint, and I read it as onPause. I want these to become the real framework names so the overrides are plain to see and the comments can refer to onCreate instead of n0.

The two static helpers in VideoChallengeFragment are the other confusing part. onSpeechStarted posts one runnable that ends the node with its result and a second one that hides the loading view. onSpeechError does the same pattern, but when the upload's answer cannot be read: the node ends through state 3 and the view is hidden. Neither has anything to do with speech. I'll rename them to showResultViews and resetViews. Their runnables get matching names: NodeStateRunnable and HideViewRunnable for the first, StateAdvanceRunnable and HideRecordViewRunnable for the second. The progress update listener becomes CountdownAnimatorListener. I'll keep the two separate posts and the per-post getActivity() null check exactly as they are, because a post is meant to be skipped if the fragment has lost its activity in between. I'm not folding both into a single runnable, because that would change the timing and the skip behaviour.

On the host interface, clearing the prompt state currently calls nodeHost.stopRecording(). It becomes onStopRequested(), since the fragment is asking the host to stop rather than stopping anything itself. NodeFragmentHost and whatever implements it probably need the same rename, and I still need to check every implementer.

The resource imports are split: this file uses app.resources.ColorIds, LayoutIds and ViewIds, while the other fragments use app.res. I'll point all of them at a single res package. ColorIds, LayoutIds and ViewIds have to exist there, and every other file importing the old packages needs the same change.

Behaviour should stay the same apart from the names. onCreate still falls back to leaving node, nodeOptions, config and result null when there are no arguments, and the listener registration still runs. onSpeechDone still stamps the speech end time only when a host exists, runs the 5000 ms animator on the 0..1000 bar and starts the ConfirmationTimer. onDetach still nulls the host and cancels the timer. The callers of the renamed static helpers, probably the upload code around ScreenshotUploader, must be updated, and the runnable classes renamed in their own files.

For tests, I'd check several things. A fragment built through newInstance should get its node id, node and config back in onCreate, and the result id should equal the node id. onStop should call pause on the host. After onDetach the host is null and the timer no longer fires. showResultViews and resetViews should post nothing once getActivity() returns null. Clearing a prompt in state 1 or -1 should reset it to 0 and call onStopRequested on the host.